In the item model generator's registerModels loop, the loop variable over ItemRegister.CommonItem is named itemsDeferredRegister, which reads as if it were the whole deferred register rather than one entry. Give it a name that says it is a single item entry, with no change in behaviour.

Right now registerModels walks ItemRegister.CommonItem. It skips any RegistryObject that is not yet present, and for each one that is present it calls itemHandheldModel, passing the item and a texture resource built from the item's name. The loop variable is called itemsDeferredRegister. Each iteration actually holds one RegistryObject<Item>, so the name points the reader toward the DeferredRegister and makes the get() calls harder to follow than they need to be.

I'll rename the variable to item and change nothing else. The isPresent guard, the repeated item.get() calls and the handheld model generation all stay as they are. I could pull item.get() into a local variable, but that is a separate cleanup, and I want this change to be clearly behaviour-neutral. The variable is local to the loop, so nothing outside this method is affected. No new test is needed. Running the data generator should produce the same model files as before.